Three fields in the dBook applet have names that mislead anyone reading the page-turning code. The field called `loader` holds the PageNavigator, which decides which page is current and where next and previous lead. The field called `pageLoader` holds the PagePreloader, which loads images in the background. The field called `popupWindow` holds the ToolWindow opened by `handle_showToolWindow`. Readers mix up the first two, and the third hides what it holds. Each field should be named after what it holds, with no change in behaviour, and the tests that reach these fields should keep working.

Right now dBook keeps a `PageNavigator loader`, a `PagePreloader pageLoader` and a `ToolWindow popupWindow`. The navigator's calls are spread through the class: `pause` in the click handlers, `zoomInAt`, `tryFlipPrev` and `tryFlipNext`, plus `setPage`, `getCurrentPage`, `peekNextPage`, `nextPage` and `previousPage` in the spread logic and in `run`. It also has `isInList`, `restrictPages`, `allowedPages` and `runMode`. The preloader is used through `enqueue`, its `loaded` array in `loadPage` and `unloadPage`, its `pending` flag in `run` and the paint path, and `running`/`stop` in the two teardown sequences. The tool window is created, disposed and released in the show-tool-window code and disposed again in destroy.

The trouble is the names. "loader" and "pageLoader" sound like the same kind of thing, but only the second one loads. The first one only navigates. A line like `loader.pause()` next to `pageLoader.enqueue(...)` makes a reader think both objects touch images. "popupWindow" is vaguer than its type, and the public entry point already says "tool window".

I'll rename the fields to match their types and leave the types alone: `pageNavigator`, `preloader` and `toolWindow`. I could also add comments that explain the existing names, or rename the classes to fit the fields. Comments don't help at each call site, though. Renaming the classes would touch more files, and their current names already describe them well. `loaderThread` keeps its name. What it relates to is unclear to me, so I won't guess and rename it. It needs its own look later.

This has to be a pure rename. Every read and write moves with it, including the null checks in `loadPage`, `unloadPage` and both stop/destroy blocks. The order there stays the same: `running = false`, join for 3000 ms, `stop`, then null. A few comments mention "the loader" when they mean the navigator, such as the odd-index step-back note, the flipPages javadoc and the direction comment in the two-page turn. I'll reword those so they use the new name and don't point at the wrong object. I still need to check the rest of the package for outside access. The preloader or navigator classes, the renderer, or anything else in the package might reach these fields through the book reference, and each of those would have to follow.

The tests depend on these names in two ways. TurnTest looks up the preloader by reflection with the string "pageLoader" through `UsageReportTest.field`. The compiler won't catch that, so after the rename it would fail at runtime unless I change the string to "preloader". ToolWindowTest reads `book.popupWindow` directly, because the field is package-private. That one will break at compile time, so it's easy to find, but it still has to change to `book.toolWindow`. The field stays package-private and keeps its `null` initialiser, so that access keeps working. Searching the test tree for the old names, as strings as well as identifiers, is worth doing in case other reflective lookups exist.

Since nothing should behave differently, the current tests already pin down what matters once they use the new names. TurnTest checks that pages asked for while the preloader is busy still get loaded. That confirms the preloader field is found and its queue still works. ToolWindowTest checks that each `handle_showToolWindow` call opens a fresh window at the page's size and that the grey page shows. That confirms the tool window field is the one the show code assigns. If either test fails with a missing field, I've missed a lookup.